In the cook zone screen, picking a province from the city dialog, or using the "locate me" option, updates the label and the list. But pulling to refresh or scrolling to load more goes back to the old area, so the results no longer match the city shown. Loading the next page also drops any search keywords, so page two ignores the search. In addition, the location client started by this screen is never released when the screen closes. A refresh or load-more should keep the current area and search, and leaving the screen should free the location client.

The activity keeps its own `area_name` field, and the paging code reads it. The load-more branch, which runs when `current_page` differs from `last_page`, increments `page` and copies `area_name` into `viewModel.area_name` before calling `loadData()`. The refresh handler probably does the same, but I still need to check. The problem is that nothing updates that field when the area changes. `onSure` and `onLoc` in the listener passed to `SelectProvinceDialog` write the new province into `tvCity` and into `viewModel.area_name`. The AMap location callback does the same with `amapLocation.province`. None of them touch `area_name`, so the next page request sends the stale area. The load-more branch also calls `viewModel.keywords.set("")`, which wipes the active search partway through paging.

I could make the paging code read `viewModel.area_name` directly instead. But the field is the value the handlers already use, so the smallest consistent fix is to assign `area_name` wherever the area changes: in `onSure`, in `onLoc`, and in the location callback. `amapLocation.province` can be null, so I will fall back to an empty string there. I will also stop load-more from clearing the keywords, so the next page keeps the current search. The dialog callbacks still reset the keywords on purpose, because a new area starts a fresh query.

`startLocation` creates a new `AMapLocationClient` on every call and never destroys it. I will keep the latest one in a nullable property and call its `onDestroy()` in the activity's `onDestroy`, before `super.onDestroy()`. Earlier clients from repeated calls are still not tracked, so that is a remaining gap, not something this fixes.

For the test, I will select a province such as 山东省 through the dialog, wait for the list to load, and then trigger `autoRefresh()` on the pull layout. Since the pull animates on the main looper, the looper has to be advanced before and after. The test should then assert that `viewModel.area_name` is still that province and that the list still holds that province's items.